Our start-up test harness can only drive the app from its launcher activity. There is no way to check what happens after a user action on the home screen, such as picking another station on the stations belt. We want a test that can cover switching stations and confirm the home screen then shows the chosen station.

Today AppStart.run gets the launcher intent and launches that activity. Within the same body it then loops for the given duration, launching each activity the app starts and answering permission requests as a user who allows them, before returning the top activity. The loop is bound to the launch, and launchActivity is private. So a test that clicks "Country Radio" and gets an intent from nextStartedActivity cannot reuse that loop.

I'll move the loop into a public follow(start, time) that takes an ActivityController. run will just launch the launcher activity and hand it to follow. I'll also make launchActivity public so a test can turn a captured intent into a controller. This keeps one copy of the permission handling instead of a second loop inside the test. The new StationSwitchTest should check that the result is a HomeActivity, that "Country Radio" is visible and that "Local Radio" is not. Some observers in other code also probably need nullable Episode/NowPlaying types so a switch that clears those values doesn't fail.